The question-type picker in the reporter question submit screen no longer builds against the updated view model, which now exposes the type list and current selection under new names. The picker should compile again and still list every type with the selected one marked.

Right now the dialog's list closure reads `typeList` from the view model, and the row renderer compares each row with `type.value`. The view model now offers `types` and `selectedType`, so both reads have to move to the new names. The closure also declares itself as a `LazyListScope.()` extension function type, and `SelectQuestionDialogItemRenderer` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and is handed straight to `itemContent`. Having a class implement a composable function type is probably what the compiler no longer accepts.

Rather than keeping the renderer as a function-type object, I'll drop that supertype, turn its `invoke` into a plain `operator fun`, and have `itemContent` be an ordinary lambda that builds the renderer and calls it with the item scope and the index. The closure's supertype becomes the plain `(LazyListScope) -> Unit`. Its existing invoke still needs a look to confirm it matches that signature. The same `itemList` still goes to both the content type and the renderer, and rows keep `key = null`, so each row is still identified by its position.

A test should check that the row equal to `selectedType` shows `ic_reporter_type_on` and that the other rows do not. It should also check that an element which is not a `NewsReporterTypeData` still throws.